Several names in the code say something other than what they hold, and that makes the flow logic hard to follow. In StartFlowStepTask the field holding the flow's display name is called `message`, which is easy to confuse with the reply text also called `message` in the response handler. The parsed idLiv is held in a variable called `type`. Other tasks and providers have similar misleading names. Rename these so each name matches its contents, without changing any behaviour, dialog text or what is written to the database.

StartFlowStepTask keeps the string passed to its constructor in a field named `message` and uses it only to build the progress dialog text "Iniciando … ...". Inside `onNext` there is also a reply `message`. It starts out as a fallback, is then set from `returnResponse.getDescription()`, and is replaced by the `error_1001` resource text when the Gson parse returns null. Because the two share a name, a reader cannot tell at a glance which one a given line touches. Renaming the field to `flowName` separates them. I leave the constructor parameter as it is, so callers are unaffected. In the same handler, `type` holds `response.getIdLiv()` and gates the success branch. I rename it `responseIdLiv` because that is what it is, and I update the comment that says it stays null for non-"0" codes.

I considered renaming the local instead. But the local is the message handed back to the listener, and that role fits the name, while the field is really just a label for the flow. Renaming the field keeps the reply-handling code as readable as it is now. In the other files I apply the same rule. The theme flag `themeWhite` actually selects the dark theme when true, so it becomes `darkTheme`, and the bare 2 and 3 give way to `AlertDialog.THEME_HOLO_DARK` and `THEME_HOLO_LIGHT`. The provider, SOAP and adapter locals get names that match what they hold, and the listener's first parameter becomes `resultCode`. Callers that pass the theme boolean still need a check that their intent matches the clarified name.

This is meant to preserve behaviour. A test should pin down the dialog text built from the constructor argument. It should also confirm that a null idLiv, or a code other than "0", still skips the insert branch and reports the reply's description.